When a user changes their password on the safe/security screen, the app saves the new password locally right away, before the server confirms the update. If the update fails, the stored password no longer matches the real one. The local password should change only after the server accepts it.

Right now, when the password editor returns a non-empty user_pwd, the result handler in SafeActivity writes it to PreferUtil under "user_pwd" at once. Only after that does it put it into map as "newpassword" and call updateUserInfo(). So a network error or a server rejection leaves the saved login password out of step with the account. The next auto-login would probably use the wrong password. The cause is simply the order of these steps.

I am moving the PreferUtil.addPreferValue("user_pwd", …) call into the onSuccess callback of the httpPost to getUpdatePwdUrl(). There it reads the value back from map.get("newpassword"), so it needs no extra field. The result handler keeps only the map.put and the request. A test should pin down both outcomes. When the server rejects the change, the stored user_pwd keeps its old value. When the server accepts it, the stored value becomes the new password and the "密码更新成功" toast appears.